The menu tests only work when the game is already sitting in the main menu. A test that starts right after launch, or after another test left the game on the map or in a level, fails or races. Tests need one dependable way to get to the main menu in a chosen mode from wherever the game currently is, so the tests can run in any order.

Right now `choose` calls `MainMenuState.setMode((byte) 1)` straight from the test thread and then waits for `MainMenuState.stateId8`. That has two problems. If the game is still starting up (`StateManager.currentIndex == -1`) or is on `LoadingState.stateId3`, the switch either gets overridden or comes too early. And calling `setMode` off the game loop can race with the loop's own state changes. `MazeTest.openMaze` has the same pattern: it waits for the main menu first and only then sets the mode. That assumes the menu is where the game currently is, which stops being true once tests chain through the map and the results screens.

I'll add a `toMenu(byte mode)` helper. It polls until the game is no longer at -1 and no longer in the loading state. Then it runs `setMode` through `Phone.onLoop` so the change happens on the game thread, and waits for `stateId8`. `choose` will use it with mode 1, `openMaze` will use it with mode 2, and the new map tests will call it too. The helper's start-up wait has no timeout, so a hang during loading blocks the test instead of failing it. That is acceptable for now. Tests should confirm that the menu opens correctly both from a fresh launch and after another screen.